The private helpers that check whether a popup or sub-menu is already open are named after being "busy", and their comments say the same. What they actually answer is whether the menu is currently shown. The naming misleads readers about the guard's purpose. It should describe the real state so the open-once logic is easy to follow.

In Expander, isBusy() just returns popupMenu.isEnabled(). openPopup uses it to skip reopening, and it enables the menu right after the theme's show call, so the enabled flag really means "the popup is currently shown". ToggleMenuItem follows the same pattern with isSubmenuBusy() over submenu.isEnabled() in openSubmenu. "Busy" suggests work in progress or a lock, which is not what is going on. I'll rename the helpers to isPopupShown and isSubmenuShown and reword the comments next to setEnabled(true) to say "shown".

I'm not changing behaviour and I'm not adding a separate boolean field. The enabled flag already carries this state, and a second flag could drift out of sync with it. Both helpers are private, so callers outside these classes can't be affected. I still need to check the other files changing alongside for any leftover "busy" wording. Existing tests should pass unchanged, and the one property worth pinning down is that a second openPopup or openSubmenu call while the menu is shown does not show it again.